The order detail screen never shows the platform voucher discount. The server sends the amount under "platFormVoucher", with a capital F, and the app's field never gets it. A user who paid with a voucher should see the voucher amount, such as "2.00元代金券", on the order detail screen.

The bean behind the order detail has a field named platformVoucher. Its own comment notes that the response key is "platFormVoucher". Gson matches field names case-sensitively, so the double stays at 0 and the coupon text on the detail screen probably shows no real discount. The screen probably reads the field as it is, so I keep the Java name and bind it to the server key with @SerializedName. Renaming the field to match the odd casing would spread that spelling into every caller. A custom field-naming policy would be too broad for one key. I also reword the comment so it no longer says the field won't bind.

For the test, the list-to-detail payment flow uses order("1", "1"), which probably gives no voucher. I change it to order("2", "7"), which by my reading is the milk item carrying 2 yuan of platform voucher. Then I assert that txt_order_detail_coupon reads exactly "2.00元代金券" before paying. The exact string pins both the binding and the two-decimal formatting. I still need to check that the fake gateway's fixture for that goods actually returns the voucher under the capital-F key.